The question-and-answer screen builds its chat list from a background thread. The worker that loads the question history, and the one that submits a new question, both add entries straight into the list that the ListView shows. The adapter only learns about them later, when the handler refreshes. If Android lays out or scrolls the list in between, the adapter's contents have changed without notice. That can crash or show inconsistent rows, and the list is also touched by two threads without coordination. The list should only ever change on the main thread. The visible order and behaviour must stay as they are: each question followed by its reply.

Right now the activity keeps a single chatEntity field, which is reused as scratch space. The loader thread parses the ReplyObject array. For each item it fills a question entity, appends it to chatList, and, when the status t equals 2, reuses the same field for a reply entity and appends that too. Then it calls sendMessage("getWork", true) so the handler refreshes the adapter. The submit thread does the same for a new question before sendMessage("newQuestion", true). So chatList, which backs lvChatList, is mutated off the UI thread before notifyDataSetChanged runs. A layout pass in that window sees a count that doesn't match, and the two workers also share the chatEntity field.

My fix keeps parsing on the worker but moves the mutation to the main thread. In the loader I collect entities into a local final list. Once the loop finishes I post a Runnable through handler that does chatList.addAll. For a new question I make the entity a final local and post a Runnable that adds it. The shared field goes away entirely. Each entity becomes a local inside the loop, which also removes the cross-thread sharing.

Ordering matters. I post the Runnable before calling sendMessage. Both go to the same handler, so the add runs before the refresh message is handled, assuming sendMessage posts to that handler; I should confirm this. I could instead carry the list inside the Message object, but that would mean reworking the handler's switch. Posting a Runnable keeps the existing message protocol untouched.

Edge cases: if parsing throws partway through, nothing is posted, whereas today a partial list would already sit in chatList. I think that's an improvement. The failure branches do not touch the list, so they stay as they are. The question/reply interleaving must keep the same order, so loaded.add calls happen at the same points where chatList.add did. A test should check three things. After loading, the list holds each question immediately followed by its reply only when the status is 2. A submitted question appears exactly once. No mutation of chatList happens off the main looper.